In the offline inspection store, signing a second batch of kept inspections breaks the rows signed earlier. Their customer signature file gets deleted, so they point at a file that no longer exists. Each kept row should keep a valid signature file until nothing references it any more, so earlier signed inspections can still be uploaded with their signatures.

When a new signature bitmap is saved, the fragment remembers the old signaturePath, writes the new file, and then deletes the old file if it exists. The comment says only the latest signature file is kept. That assumption breaks once a signature has been assigned to rows. An earlier batch stores that path as its customer signature. Signing the next batch then removes the file those rows still rely on. The same unconditional delete is in two places, and both need the same guard.

I'll add a small helper that walks allItems and checks whether any item's getCustomerSignature() equals the path. The old file is deleted only when it exists and no row uses it. That still cleans up discarded signatures, the ones drawn but never applied, without adding reference counting or persistent bookkeeping. Whether allItems holds every kept row, not just a filtered view, probably still needs a check. The test should keep two rows, sign each in its own batch, and assert that every row's signature file exists afterwards.